The weather widget provider is missing the pieces its subclasses need to wire up a widget. There is no shared way to build the refresh and settings button intents, no way to start the background update worker for a single widget id, and no way for helpers to reach the provider's coroutine scope or the current broadcast context. The manual refresh path also starts its update coroutine awkwardly, with a placeholder null argument. I want each widget's buttons to refresh it or open the weather page, and each widget's update to run on its own, cancellable when that widget is removed.

Right now `BaseWeatherWidget.onReceive` handles the click and refresh actions itself. When it does not open the deep link, it launches `WidgetUpdateAction` on `this.scope` by building the action with a trailing null argument, which probably stands for a continuation. I'll launch a lambda instead, one that builds the action with only context, id string and number, then calls `invoke` with the continuation the launcher supplies. That keeps the coroutine wiring in one place, and `WidgetUpdateAction`'s constructor and `invoke` must be updated to match. Subclasses and the worker-side helpers also have no access to the scope, so I'll add a plain `getCoroutineScope()` getter.

The button intents belong here because `onReceive` is where their actions land. `refreshIntent` sends "refresh_action" with the "appWidgetId" extra, and `settingsIntent` sends "refresh_redirect" with "widget_id". Both go to `WidgetProvider`, use the widget id as request code, and use flags 201326592, which is update-current plus immutable. Sharing a request code is fine because the actions differ, so the two PendingIntents don't collide. I still need to check that the extra names match what `onReceive` reads.

`startUpdateWorker` enqueues a one-time `WeatherWidgetUpdateWorker` tagged "WEATHER_TIME_WIDGET_UPDATE_WORK_" plus the id, and passes "widget_id" as input. The worker's update routine reads that key, falling back to 0. I need to confirm that the deletion handling cancels by exactly this tag. WorkManager needs a Context, and instance methods don't get one, so I store the broadcast context at the top of `onReceive`. The catch is that calling `startUpdateWorker` before any broadcast would hit a null context. A test should check each intent's action, extra and request code, and that the enqueued request carries the right tag and `widget_id`.